The load-more continuation for promotion sale pages no longer compiles against the tagged wrapper store's current API. It still calls the old offset and sale-page accessors and reads the shop-target flag as a property. Paging past the first page of a tag needs to build and store items again, matching the initial category load.

LoadMoreContinuation advances the stored paging position for the selected tag to pageOffset + 100. It then maps each returned sale page to a PromoteSalePageItem whose position continues after the items already stored for that tag, with no maxIndex cutoff. It appends those items, marks cart selections and refreshes the view. The store it talks to is TaggedWrapperStore, now created without type arguments. Elsewhere in the project its calls have become setPosition/getPosition, getSecondaryWrappers, addWrappers, addWrapper, clearAll, setupGroups and getAllWrappers, and isShopTarget is called as a function. This file still uses setOffset, getSalePages, addSalePages and property-style isShopTarget, so it is out of step.

I am only renaming calls here and leaving behaviour alone. The fixed +100 step, the index computed from the current size of the tag's list, and the missing maxIndex check all stay as they are. getSecondaryWrappers(tagId).size must count the same items the old getSalePages did; I should confirm that, possibly including the InfoModuleItem header added at initialize. A test should load a second page and check that positions continue from the stored count and that the position becomes pageOffset + 100.